In ItemDetailActivity, the tab bar container is looked up into a throwaway local variable, and that local is then copied into the tabbarViewContainer field. The extra step adds noise to an already long setup method. The lookup should go straight into the field, with no change in behaviour.

Right now the setup code finds R.id.ItemDetailTabbarViewContainer inside mainContainer and casts it to RelativeLayout. It stores the result in a local, tViewContainer, and the very next statement copies that local into the field tabbarViewContainer. The local is not used again in the lines that follow the assignment, so the indirection adds nothing. I'd still want to confirm that nothing further down the method refers to tViewContainer before dropping it. Folding the cast result straight into the field keeps the same lookup, the same cast and the same order relative to the busy-view setup that follows.

I'm not considering a wider refactor, such as caching the other views in fields too, because the goal is just to remove this redundant hop. Edge cases are unchanged. If findViewById returns null, the field ends up null either way, and a mismatched layout type still fails at the cast. No other code needs to change. A test only needs to confirm that tabbarViewContainer is still the RelativeLayout from mainContainer once setup finishes.